Liking a news item works on the backend, but the app records the like against the wrong thing in two places. Opened from the Home banner, the item kept in favourites is the banner entry rather than the news, so reopening the article shows an unfilled heart. Opened from search, the detail list holds the item's comments, so liking the news marks a comment as liked and saves that comment as the favourite. A like should always mark and keep the news itself, show as liked when the article is reopened, and be fully undone by unliking.

When the like call succeeds, the fragment's response handler writes `setIsLiked` and `setTotalLikes` onto `arrayListViewPager.get(position)`. It then stores the JSON of that same element in `favNews` under `newsID`, if nothing is stored there yet. The unlike branch also writes onto that element. The code assumes that element is always the news, but for some screens it is not.

On screen 3, the Home banner, the list element is a banner wrapper, and the news sits behind `getBannerable()`. The favourite is already filed under the news id (1, not the banner's 4), but its stored JSON is the wrapper's, so its title and fields are the banner's. The liked flag is also set on the wrapper, and probably that is why the heart is not filled when the banner is opened again. On screens 4 to 7, the search paths, `arrayListViewPager` is rebuilt from the response's comments. So `position` indexes a comment: liking the article flips that comment's `is_liked` and saves the comment JSON as the favourite news.

I considered making the list elements themselves uniform, but the comment list is how those screens render their rows, and the banner wrapper is what the pager needs. Instead I keep a reference to the news where one exists. In the screens 4–7 branch I take `response.body().getData().getNews()` into the fragment's `news` field. The like and unlike handling then chooses its target in order: `news` if set, else the bannerable on screen 3, else the list element as before. The same choice decides what JSON goes into `favNews`. `News` has no setters for `isLiked` or `totalLikes`, so I add both. The other screens keep writing to the list element, so their behaviour stays as it was.

There are edge cases. The favourite is inserted only when none exists for that id. The unlike branch only updates flags in the lines I touch, so whether the favourite is removed on unlike comes from existing code, and the test should confirm it for the search path. `notifyItemChanged(position)` still runs against the comment adapter on screens 4–7. That is harmless, but it refreshes a comment row, so I have to check that the comment does not appear liked. Whether `news` can be left over from an earlier load on a different screen also still needs a look.

The tests need a small helper that walks `VibezDAO.getFavList("favNews")`, parses each entry and returns the `title` of the one with a given id. Comparing that title to the expected article name shows that the stored object is the news and not the banner or a comment.

In the banner test, after liking I assert that favourite 1's title is the tour article's. Then I go back, open the banner again, and assert that the heart shows `heartwhtfill`. The existing unlike steps then run on the freshly found views. In the search-with-comments test, I like the reopened item and assert that favourite 7 exists with the welcome title. I open comments and assert the first comment is not liked, before the existing comment-like and delete steps. Finally I return and unlike, waiting until `favNews` no longer holds 7 and the backend reports it unliked.